When a user draws a signature on the settings screen ("Apposer ma signature") and saves the user record, the stored signature should be the drawn picture itself, as a real PNG. Today the record may not hold the actual signature image that was drawn. This matters because printed documents depend on the saved signature. It should be covered by a test.

The settings test already checks that saving a user stores the name, password and login code. It never checks the signature. Drawing a signature opens a drawing window: the test clicks "Apposer_ma_signature", draws with the existing ImpressionJobsTest.signer helper, then confirms with the "OK" menu option. The drawing is probably written out to a file named SignatureUSER.png, and the user's "imagesignature" field should hold exactly those bytes. The gap is probably that the field ends up empty, or holds something other than the drawing. The fix is in the window code, which still needs a look. The test pins down what the stored value must be.

For the test, I click BTN_VALIDER and re-read the record with hLitRecherche on idutilisateur. Then I load SignatureUSER.png with fChargeBuffer. I assert it is longer than 8 bytes and has 'P','N','G' at offsets 1 to 3, so an empty or non-PNG file fails. Last, I assert the stored field matches the file byte for byte. Comparing against the file rather than a fixed value keeps the test independent of the exact drawn strokes. This needs the WDAPIFichier import. The existing delete step on BTN_SUPPRIMER then runs after this, against the saved record.